Several destinations in NavigationDestinationLauncher no longer line up with the app classes they are supposed to drive. Opening a book page, a user profile, the account flow, the subscribe modal and the add-to-collection dialog all go through helpers and builder members that do not match the current project. The manage-subscription cases also refer to AppCoroutineScope in a way that no longer fits. Each destination should open its screen through the real app classes and behave as it does today. That covers the book page's true/false result, request code 12 for the account flow, the subscription-offer default and the user to block.

Today the BookPage branch hands its work to CoroutineLauncher.withContext with an OpenBookPageCoroutine built from bookPageHandler, the destination and the activity. The comments say that coroutine's Boolean is the branch's return value, so a false reaches the caller. I want to keep that contract without the wrapper. I'll load the document with DocumentsDbAdapter.getDefaultInstance().getDocument(destinations.docId) on bookPageHandler.dispatcher. Then I'll switch to Dispatchers.Main and let the book page opener there decide whether it launched. Nesting two plain kotlinx withContext calls keeps the database read off the main thread and still returns the opener's Boolean.

The UserProfile branch calls Preconditions3.openUserProfile(userId, activity, null). The profile screen's own ProfilePageActivity.start(activity, userId) is the direct route, and the branch still returns true.

AccountFlow needs the most care. The builder members I assign now (flowEntryPage, flowAction, offerSubscription, referringDocId, userIdToBlock, startForResult) probably don't match what AuthFlowBuilder exposes. They map to initialPage, action, documentId and buildIntent. offerSubscription has no direct twin. As I read it, the builder writes offer_subscription=false for a login flow, so the value inverts. A missing offerSubscription still means the offer is shown: null becomes true, which gives isLoginFlow false, and only an explicit false makes it a login flow. I should confirm that the builder really behaves this way before relying on it. The user to block has no builder field. AccountFlowActivity reads it from the "block_id" extra, so I build the intent first and then put userIdToBlock.toInt() on it when the destination carries one. That ordering matters because the extra has to land on the intent that actually gets started. I then start it with currentActivity.startActivityForResult(intent, 12), keeping request code 12. referringDocId still only overwrites documentId when it is present.

The subscribe modal keeps opening at AccountFlowPage.SUBSCRIBE_MODAL without a request code. The same renames apply, with show() replacing start(). documentId gets destinations.referringDocId as is, possibly null, just as the current assignment passes it unconditionally. The two manage-subscription branches pass AppCoroutineScope itself rather than AppCoroutineScope.INSTANCE, probably because it is an object used directly from Kotlin. The dispatcher and the coroutine classes stay as they are.

AddDocumentsToUserCollection goes through ReflectiveHolder(currentActivity).addToCollection. I'll route it to the library's collection dialog manager and its startAddToCollection instead. getDocumentsInOrder's result needs to be treated as a List<Document3> before DocumentUtils.toDocuments. Other files are moving from LocalDocument to Document3 in the same way, so this cast fits that direction. I still need to check that the adapter really returns Document3 instances, or the unchecked cast fails later. Any other callers of the old helpers and builder members also need checking, since they may break in the same way.

A test should pin down the account-flow intent for each case. With offerSubscription unset it should carry the subscription offer, and with it set to false it should be a login flow. It should contain "block_id" as an Int only when userIdToBlock is present. It should be started for result with code 12, while the subscribe modal is started without one. For BookPage, the test should check that a false from the opener comes back from the launcher and that the document lookup happens off the main thread.